The click listener for list rows is misspelled "lsit_view_item_click" in the comments, abuse reports and main activities. The typo makes the code harder to search and read. It should be spelled correctly everywhere it appears, and behaviour should not change.

In ActivityComments, the row click listener is a field named lsit_view_item_click. It is passed to the CommentsAdpt constructor in two places in the handler, and both run when the adapter is still null. ActivityAbuseReports has the same misspelled field, which it passes to AbuseReportsAdpt. ActivityMain has it too and passes it to LivewallAdpt. A typo like this gets copied from one screen to the next, and a search for "list_view" misses it. The fix is a plain rename to list_view_item_click: the field declaration and every place that uses it, across all three activities, in one go.

The adapters only receive the listener as a constructor argument. Their own parameter names can stay as they are. Any other reference to the old name needs a project-wide search, because a missed one would fail to compile. No logic changes: footer handling, header insertion and click behaviour stay the same. That makes a successful build, with row clicks still working, the check that matters.